The shared base class for the API and repository classes is named BaseModel2. The name says nothing about what the class does and suggests a second model. It should carry a name that matches its role as the common repository base, so the data layer reads consistently.

Every API and repository class in cn.bm.zacx.api extends cn.bm.zacx.base.BaseModel2, including CancelQrApi, PayApi, OrderQueryApi, the various Repository classes and OrderApi. That base implements RequestCanceller and holds the shared Gson instance plus toRequestBody. Several subclasses are already called Repository, and the Retrofit services' documentation refers to BaseModel2.toRequestBody. The "2" suffix is unclear and hides the class's purpose. I am renaming it to BaseRepository in place, in the same package, instead of adding a new class beside it or keeping BaseModel2 as a deprecated alias, because a duplicate or alias would keep the confusing name in use.

This is a pure rename with no change in behaviour. Every subclass needs its import and extends clause updated, and so does the Javadoc reference in the service interface. I still need to check for stray references in other modules, reflection, or ProGuard rules. The check that matters is that the project compiles with no remaining reference to BaseModel2.